When a parameter's file number or parameter number is 128 or higher, the ACK response that carries its value is never accepted, so the parameter is never updated from the device. Responses for such parameters should be matched the same way as those numbered 0–127.

In the ACK branch, pfFileNum and pfParNum are stored as byte. The & 0xff before the cast to byte has no effect, because Java bytes are signed. Any value from 128 to 255 becomes negative. It is then compared with getParFileNr() and getParNr(), which probably return non-negative ints. The comparison widens the byte with sign extension, so a received 200 is compared as -56 and never matches. The response is then treated as belonging to another parameter, which only clears the read flag and skips decoding.

I mask both variables with 0xff inside the comparison so they compare as unsigned. I don't change their declared type, because they are probably used elsewhere as bytes, so I keep the change local. I also correct the comment, which says the numbers are read as signed bytes. A test should send an ACK with file and parameter numbers of 127, 128 and 255, check that each one matches the object with the same numbers and that its value is decoded, and check that a different number still only clears the read flag.